The basketball news list still builds article links and opens the browser screen through NavigationUtil in app2.client.common.util. The sibling fragments are being moved to the shared lottery utilities. Basketball should use those shared helpers as well, with unchanged behaviour: same article URL, same common parameters, same browser screen.

Today, tapping a row in BasketballFragment takes the item id and appends it to the fixed article prefix. NavigationUtil.urlAddCommonParameter adds the common parameters, the result goes into the arguments bundle under "url", and NavigationUtil.toActivity opens BrowserActivity. FootballFragment does exactly the same and is being switched to CommonUtils in app2.lottery.common.util. That switch probably means NavigationUtil is being retired. If so, Basketball would be left depending on it, and the two sports would drift apart in how links are built.

The cleanest fix is to swap the import and both call sites to CommonUtils, keeping the same method names and arguments, exactly as Football does. I don't write a local helper or route through AppUtils or WebPageLauncher, which the other screens use, because that would split the two sports fragments apart again. The "url" key, the prefix, and the BrowserActivity target stay as they are. I still need to confirm that CommonUtils exposes both methods with matching signatures and appends the same parameters. A test should pin the exact URL placed in the bundle and the launched activity.